The select-list dialog and its adapter refer to the row model and the confirm-listener by dollar-joined names, such as SelectListDialog$SelectModle. Nothing in the module declares types by those names, so the dialog and the adapter do not build. Callers need a real listener type to implement, and the adapter needs a real row type to bind. The dialog should build and keep its behaviour: a list of strings, exactly one marked row after a tap, and the title text shown for each row. Callers should reach both types through the dialog class.

SelectListDialog keeps a field of type SelectListDialog$OnSelectConfirmListener, and its four-argument constructor takes one. initList wraps each string of mListStr in a SelectListDialog$SelectModle built with (this, item). The item-click handler sets selectPos, calls setStatus(false) on every entry of mLists, calls setStatus(true) on the clicked entry, and then notifies the adapter. SelectListDialogAdapter imports the same dollar-named row type, stores a List of it, and calls getTitleStr on it when binding. Where those names come from is unclear, but no declaration backs them, so the build fails.

I will declare both types as members of SelectListDialog and refer to them as SelectListDialog.OnSelectConfirmListener and SelectListDialog.SelectModle. A second option would be to create top-level classes whose names match the dollar spelling. That keeps a confusing name, and it hides how closely these types belong to the dialog. SelectModle will be a static nested class holding a final titleStr and a selected flag. It exposes getTitleStr, isSelected and setStatus. I will keep the two-argument constructor that takes the dialog, even though the model does not need the dialog, so the existing call in initList stays valid. The listener will get a single onSelect(int position, String item) method. Confirm code elsewhere that fires the listener probably expects that shape, and it still needs a look.

The adapter must change with the dialog. Its import becomes the outer SelectListDialog, and its field, its local variable in onBindViewHolder and its update doc comment switch to the dotted name. Any other caller that implements the listener also needs checking. A test should pin down three things: after a tap only the clicked model reports isSelected, each model returns the exact string it was built from, and a null or empty mListStr leaves mLists unbuilt.